The command parser tests only cover the IServer grammar through the executor. They do not check how NCS scripts tokenize, what the router's tokenizer reports for a script, or whether the last statement of a partly typed text is still valid IServer syntax so far, which an editor needs for live checking. The grammar is also growing, so the syntax-error test breaks whenever a new word becomes legal after DISCONNECT. I want tests that pin these behaviours down and that stay stable as the grammar gains new words.

The test `syntaxErrorIsPlacedOnTheOffendingTokenAndListsWhatWasExpected` parses "DISCONNECT SERVER;\nDISCONNECT\n  USER;". It expects exit code 6, a message equal to the localized `IDS_CMDMGR_BACKEND_ENCOUNTERED_ERROR_SYNTAX` text with "SERVER, SOURCE" as the expected list, the range 3:2-3:6, and suggestions exactly equal to {SERVER, SOURCE}. That is brittle in two ways. The grammar now takes more IServer and manager commands, so USER after DISCONNECT may no longer be an error. And each new word that may follow DISCONNECT changes both the expected list and the message.

For the offending token I switch to PORT. It has the same length as USER, so 3:2-3:6 still holds. The other new test also expects a last statement of DISCONNECT PORT to fail. For the message I keep the part that matters: it must start with the localized text up to where the list of words begins. I build that prefix by localizing with "SERVER" as the list and cutting the result at "SERVER", so the test does not hard-code the wording. For the suggestions I use `containsAll` with SERVER and SOURCE instead of equality, because more words can now be expected there. A looser check is the right trade here: the range and exit code still pin the location, and the two known words still have to be offered.

The tokenizer test so far only runs the IServer lexer. NCS scripts get their own executor, from `Executor.getNewInstance` with `ConnectionTypeEnum.NARROWCAST_SERVER`, so I tokenize a short NCS line there: CONNECT "d" 12; // c. I expect keyword, string, number, semicolon and comment kinds (1, 2, 3, 7, 12) with their column ranges, in the same "kind@range" form the test already uses. This checks that the NCS token kinds line up with the numbering the editor colours by.

The router side, `LocalExecutor`, exposes `tokenizeString`, which serializes tokens into a bracketed list of {t,bl,el,bc,ec} entries with a trailing comma. I pin the exact string for a two-line script so any change to that format is caught. Its comment entry reports kind 8 and ends at column 21, not kind 12 ending at 20 as the NCS executor does, so the router probably uses its own token numbering and end convention. I pin what it reports now and still need to confirm that difference is intended. The router is constructed with `Locale.US`, and I release it in a finally block so a failed assertion does not leak it.

For live checking I add a test for `Executor.compilesIServer`, a static check that looks only at the last statement of a text and asks whether it parses so far against the IServer grammar. The edge cases I want covered are these. An earlier invalid statement is ignored when the last one is a valid but unfinished CONNECT. Lower-case keywords with no closing ';' count as fine. A last statement of DISCONNECT PORT fails even after a valid one. A bare ';' fails, since an empty statement is not a command.

The new imports follow from this: `assertFalse`, `LocalExecutor` and `Locale`. The companion suites (the VB commands, enterprise manager and command-line setup tests) cover the grammar growth and the entry points, so this file only needs to stay tolerant of additions and pin what the editor depends on.